In DinnerPaymentDialog the local variable names in onViewCreated are confusing. The view bound to tvData, which shows the date, is called `time`. The view bound to tvTime, which shows the clock time, is called `shijian`. The parsed payment info object is called `abc`. Anyone reading or editing the dialog has to work out which is which, and it is easy to wire the wrong view. I want these locals to have names that say what they hold. The dialog's behaviour must not change at all.

Right now onViewCreated looks up tvData into a val named `time` and tvTime into one named `shijian`. It then sets the first to the "yyyy-MM-dd" format of inviteTimestamp and the second to the "HH:mm" format. So the variable named `time` actually holds the date, and the clock time sits behind an unclear name. Further down, the PaymentInfo parsed from the MMKV "payment_info" JSON is held in `abc`. That is the object whose warnOneInfo or warnTwoInfo feeds tv_info, depending on isLLR.

This is a rename only. I'll call the views `dateView` and `timeView`, matching what they display, and call the parsed object `paymentInfo`. I could also rename the layout ids so that tvData reads as a date id. But those ids probably live in the XML and maybe in other places, and the request is limited to this file's readability, so I leave the ids alone. All three names are locals inside onViewCreated. Nothing outside the method can refer to them, so no other file needs to change. I only have to update each use within the method: the two text assignments and the warnInfo expression.

The warnInfo line keeps its exact structure and its null handling. A null object or null list still gives empty text, and a parse exception is still only logged. No new test is needed for a pure rename. A quick manual check that the dialog still shows the date and time in the right fields, and the correct warning lines for both isLLR branches, should be enough.